The DB-backed object storage manager no longer compiles against the type-safe primary-key lookup on the entity manager. Its remove and read paths pass an entity whose type parameters are unknown, and the compiler cannot infer the entity and key types. Both paths should keep looking entries up by primary key, without changing the abstract entity-factory contract that subclasses implement.

The remove and read paths in SwakDBObjStorageManager build the entity from `createEntity(id)` into a raw `ExDBEntity` local and pass it to `context.get().findByPK(entity)`. The lookup probably binds the entity type to itself and to its primary-key type, something like `E extends ExDBEntity<E, PK>` with `PK extends ExDBPrimaryKey<E, PK>`. From a raw or wildcard entity there is no `E` or `PK` for inference to pick, so the call no longer type-checks. `createEntity` is declared abstract and returns `ExDBEntity<?, ?>`. Making it generic would force every subclass to change, so I leave that contract alone.

Instead I add a small private static generic helper that takes the `ExDBEntityManager` and an `ExDBEntity<?, ?>`, declares the two self-referential type parameters itself, casts the entity to `E` and delegates. The cast is unchecked but erased at runtime, so it only restores a type relationship every concrete entity already has; `@SuppressWarnings("unchecked")` keeps that local to one spot. A cast at each call site would not work, because the call site has no type variables to name. The helper has to be generic so the compiler can accept them as bound. Behaviour stays as it is: a null result still means the row is skipped on remove and null contents on read. A test should check that removing a missing ID does nothing, that reading a missing ID returns null, and that an existing ID is found and then removed.